The data-binding classes in the device-share component refer to their layout and view ids through an unusual `R$layout` / `R$id` form instead of the module's ordinary `R` resource class. That form probably does not resolve reliably when the module is built from source, which blocks building the component and its share and manager screens. These classes should compile cleanly against the normal generated resources and keep binding and inflating the same layouts as before.

Right now `DevShareActivityManagerOwnerBinding` imports `com.peldania.component_device_share.R$layout`. It passes `R$layout.dev_share_activity_manager_owner` to `bind` and to `inflateInternal` in both `inflate` overloads. A `$` inside a source-level class reference is unclear. Javac generally wants the nested class written as `R.layout`, and the module's `R` is generated during the same build, so the reference probably breaks compilation. The fix is to import `com.peldania.component_device_share.R` and write `R.layout.dev_share_activity_manager_owner` at all three call sites. The layout identifiers stay the same, so behaviour does not change. I could also import the nested `layout` class directly. But a bare `layout.` prefix reads poorly, and importing `R` once works for both `R.layout` and `R.id`. The sibling `*BindingImpl` classes need `R.id`, so this keeps every file consistent.

The same edit applies to `DevShareActivityBinding`, `DevShareActivityManagerBinding` and `DevShareActivityManagerVisitorBinding`. It also applies to the Impl classes whose static `sViewsWithIds` tables use `R$id`. The owner and manager Impls probably have the same pattern and still need a look, and so does any other code in the module that uses the `$` form. A test should check that the module compiles. It should also check that `inflate` with and without a root returns a binding whose root comes from the expected layout. Finally, `bind` on a view inflated from that layout should succeed and populate the `AppTitle` and `RecyclerView` fields.